Several static helpers in PlcConfigIo store a delegate's result in a local variable and then return that variable. Examples are loadDecoder, fetchErrors, requestCpuStatus and readEvents. The extra locals add noise, and static-analysis tools flag them as "immediately returned local variable." The same pattern appears in other classes too. These methods should return the result directly, and their behaviour should stay exactly as it is now.

In PlcConfigIo, each of these helpers creates a helper object. loadDecoder uses a ModuleDecoderLoader, fetchErrors and requestCpuStatus use a CpuErrorFetcher, and readEvents uses a CpuEventReader. Each method calls that object, puts the result into a local (obj, vector, i) and returns it on the next line. The locals hold no extra meaning and nothing else reads them, so returning the call expression directly is the simplest fix. I'm keeping the helper instantiation as a separate statement. Folding it into the return would also work, but the point here is only the redundant temporary, and keeping the constructor line makes any later debugging of the helper just as easy as before.

The same cleanup belongs in the other classes with the pattern. In the createList methods of TagRecord, TagRecord2 and TagTableRow3, the local Vector becomes a direct return new Vector(). TagTableRow3.isSet returns false directly. ProjectDownloadBuilder returns its OperationResult directly. None of this changes semantics. The return types are the same, the same objects are returned, there are no side effects between the assignment and the return, and no exception paths differ. No test needs new assertions. The existing tests around decoder loading, CPU error and status fetching, and event reading should still pass unchanged, and it is worth a compile check that the signatures are intact.